When a clangd quick fix is applied, its text edits have to be placed at the right spots in the document. Today the file converts LSP positions to document offsets with its own local helper. That can disagree with how the rest of the clangd integration maps positions, so edits may land slightly off. Fixes should use the same position mapping as the rest of the integration.

OCClangdQuickFix groups a CodeAction's TextEdits by document. For each document it sorts the edits by descending start offset and applies each one with document.replaceString, then commits the document through PsiDocumentManager. The start-to-offset and end-to-offset conversions both go through getOffset(position, document), which is local to this quick fix. A second conversion routine is a risk, because any difference in how line and character indices are read will misplace edits. ClangLanguageServiceUtils already provides lspPos2Offset(document, position), and the rest of the clangd LSP code probably relies on it. I will import it and use it for the sort key and for both range ends. Note that its argument order is the reverse of getOffset's.

The ordering logic stays as it is. Sorting by descending start keeps earlier offsets valid while later text changes, and recomputing offsets per edit against the current text is still correct. After the switch, getOffset probably has no callers and can be deleted, but I need to check that first. A test should apply a fix with several edits in one document, including one on a line after an earlier edit, and confirm that the resulting text matches what clangd intended.